A page, not just a dialog, should be able to run the withdrawal flow. Such a page has to read the withdrawal in progress, to resume it after the reward video, and needs a clear way to start a withdrawal, both the plain one and the select-type one.

Today the view model keeps withdrawInfo private and exposes it only through getWithdrawInfo(). I want the new page base class to read it idiomatically as mViewModel.withdrawInfo, while writes stay inside the view model. So I make it a public property with a private setter. The explicit getWithdrawInfo() has to go, because a Kotlin property named withdrawInfo already generates that JVM getter, and the two would clash. Java callers keep calling getWithdrawInfo() unchanged. Kotlin callers of the old function probably need to switch to property access, and I still need to check for them.

I also add verifyAndWithdraw and verifyAndWithdrawBySelectType. They only delegate to startWithdraw and startSelectTypeWithdraw, so pages get a readable entry point without any duplicated logic. withdrawInfo may still be null before a flow starts, and both entry points accept a nullable info. A test should check that each wrapper behaves exactly like the method it wraps, and that after a code-999 event the flow resumes with the stored info along the branch chosen by getWithdrawType().